The code that refreshes the player's friends list from a server answer exists twice: once where the full login/profile answer is handled, and again in the "add" friend action. The two copies must be kept identical by hand, and they can drift apart. The friends list should be rebuilt from one shared piece of logic, so both paths always give the same list and the same friend count.

Right now the profile-answer handler and the "add" branch of the action handler each clear localUser.friends_list, refill it from the "friends" JSON array through rows(..., "myfriends"), and set localUser.friend_count to the list size. The three lines are identical in both places. If someone later changes one copy, for example the row key or how the count is worked out, the other path will quietly disagree. So I'm moving the lines into one small private method that takes the answer body and calling it from both places. This is a plain extraction with no change in behavior. A missing "friends" array still goes to rows() as null, and whatever rows() already does with that still happens in both paths, so friend_count still follows the list size.

I'm keeping it as a private method on the same class, because both callers already use localUser and rows() directly, and the method only needs the JSONObject body. Nothing else has to change. A test should feed both the profile answer and an "add" answer with the same friends payload and check that friends_list and friend_count come out the same. It should also check that an answer with no friends array gives the same result on both paths.